The lucky-reward gift overlay no longer builds against the current Glide library and the project's own cache module. It still uses image-loading names that the libraries do not expose under those names. It also imports a flag reader and a debug-build check from places that no longer provide them, and it uses an old download-options type. The goal is for the view to compile and run again with no change in behavior: the same PAG asset choice in debug builds, the same rounded and blurred avatar bitmaps with no disk caching, and the same handling of download failures.

In its current form, the lucky-reward frame layout does three things. It chooses a PAG file by asking `SvgaLoader.isDebugBuild`. It downloads gift resources through `DLManager` and passes a `LoadOption()`. On an Rx worker it loads avatar bitmaps with Glide, using a transform named `z_2`, a blur named `jp.wasabeef.glide.transformations.b` and a disk strategy `DiskCacheStrategy.d`. It also imports `readFlag` from a `config` package. It is unclear what these short names refer to, and they do not resolve against the public Glide and glide-transformations APIs. That is the root of the breakage. Project symbols have also moved. The debug check is now a top-level `isDebugBuild` in `com.pelbemex.cache`, the options type is `LoadOptions`, and `readFlag` is in `app.listener`.

My fix is to point each reference at its real public name. The transform becomes `RoundedCorners`, the blur becomes `BlurTransformation` and the disk strategy becomes `DiskCacheStrategy.NONE`. The project imports move to their new packages. Sibling code points the same way. Other loaders in the project map the same transform to `RoundedCorners`, the blur to `BlurTransformation`, and `d` to `NONE` when they load throwaway bitmaps through `submit().get()`. Using the same mapping keeps behavior consistent. I could add local aliases or a small adapter so the short names keep working, but that would keep an unclear vocabulary alive in one file while the rest of the project uses real names. Renaming at the call sites is more direct.

I also want the `subscribeWithDefaults` call to read clearly. The success lambda is passed by position and the error lambda by name. Naming it `onNext` makes the pairing explicit, so a change to the parameter order in the extension cannot silently route the bitmap callback into the wrong slot. The success branch and the error branch both still call `setupPagComposition`. On error the bitmap argument is null, and that stays as it is.

There are some edge cases to watch. `RoundedCorners(targetAvatarBmpWidth)` uses the full width as the radius, so the avatar comes out effectively round. That matches the intent of the current transform only if `z_2` really is the rounded-corners transform. The other loaders treat it that way, so I am fairly confident. `NONE` keeps these one-off avatar bitmaps out of the disk cache. The `OutOfMemoryError` catch and the ARGB_8888 copy stay untouched. The arguments passed to the blur (a `dp1_5` pixel size and a colour value) are worth a separate look, because the second parameter of `BlurTransformation` is a sampling factor. I am leaving that out of scope here.

The other files have to move together with this one. `LoadOptions` must exist in `com.pelbemex.cache`, `isDebugBuild` must be exposed at top level there, and `readFlag` must live in `app.listener`. All of these still need a check across the project. For testing, the first check is that the module compiles. After that, a test should confirm that `pagName` returns the low-quality circle asset in debug builds and the normal one otherwise. It should also confirm that the avatar pipeline yields a mutable square bitmap of `targetAvatarBmpWidth`, and that a failed load still calls `setupPagComposition` with a null bitmap.